The per-device score methods on ScoreBoardBroadcaster are named like listener callbacks ("notifyListenerScoreLeft/Right"), but they actually push a score to one scoreboard, swapping sides when the device is flagged. This misleads readers of NetControlActivity and other callers. The methods should get names that say they send a score to a device, and every caller should use those names.

In NetControlActivity, when a single scoreboard is selected, I sync it by calling ScoreBoardBroadcaster.getInstance().notifyListenerScoreLeft and notifyListenerScoreRight with leftScore.getValue() and rightScore.getValue(). Then come setScoreOnDevice and setFoulOnSide. Those broadcaster methods notify no listener. They check ElementFlags.getFlag(device) and call device.sendTeamScore on the matching or mirrored side. I am renaming them to sendLeftScore and sendRightScore, so a caller can see it is addressing one device and that the left/right swap happens inside.

This is a pure rename, so behaviour must not change. The flagged-device swap and the broadcast loops in updateScoreOnLeft and updateScoreOnRight stay as they are. ControlActivity has the same pair of calls, and the broadcaster's own loops call these methods too, so all of them move together. I still need to search the project for any other callers. A test should pin down that a flagged device gets the left score on DisplaySide.RIGHT and the right score on LEFT, and an unflagged one gets each score on its own side.